In an Objective-C/C debug session, the debugger console does not accept the debugger's own commands. There is nowhere to type a GDB or LLDB command line such as "info locals" or "frame variable r" and see the debugger's answer. Completion is broken too: GDB offers nothing, and LLDB's whole-line suggestions never appear in the popup. Users should be able to type debugger commands in the session's console, in the active debugger's language, and see the output. Tab completion should offer the command lines the debugger itself suggests, for both backends. This matters because it gives access to everything the UI does not expose.

Today OCDebugProcess has no console of its own. The debugger's command line is not reachable, although there is already a completion path. That path asks the backend's handleCompletion for variants and adds each one to the result with the default prefix matcher. The variants are whole command lines, for example "info breakpoints" for "info b". The default matcher probably compares them against only the word at the caret, so they get filtered out. Also, GDBDriver.handleCompletion has an empty body, so GDB returns nothing at all.

I'll override createConsole. It builds a LanguageConsoleImpl in LLDBLanguage or GDBLanguage, depending on getDebuggerBackend(), and wraps it in a LanguageConsoleViewImpl. I'll put DEBUG_PROCESS_KEY with this process's hashCode on the editor document, so completion can find the session the line belongs to. The execute handler is the delicate part. I extend ConsoleExecuteActionHandler only to override processLine, because the base class writes the typed text to the process handler's input, and that input belongs to the debuggee, not the debugger. I also won't call the driver directly from the UI. Instead I post a DebuggerCommand through postCommand, so the line runs on the driver in order with stepping, evaluation and the other commands. If the command is rejected, for example because the session is not ready or has ended, the reason goes out through handleDebuggerOutput, so the user sees why nothing happened.

This needs a new abstract executeConsoleCommand on DebuggerBackendDriver. LLDBDriver implements it with an "execute" request whose texts go to output. GDBDriver needs its own implementation, which I still need to write. For completion, GDBDriver runs GDB's "complete" on the command text up to the caret, inside executeCommand. It reads the console output it collects and takes each non-empty line as one variant. GDB also needs a language: a file type and a parser definition that keeps the tokens flat under the file node. Their registration in the plugin descriptor still needs a look.

In the completion method, I'll switch the matcher to withPrefixMatcher(command), so the whole typed line is the prefix and whole-line variants survive. I'll add a comment saying so, because the choice looks odd otherwise.

Tests should drive both backends through the launcher. For GDB, stop in points.c at line 16 and check that "info locals" prints p, arr and r. Also check that completing "info b" lists "info breakpoints" among the "info" lines. For LLDB, check that "frame variable r" shows r = 0 and that "frame v" completes to "frame variable". The output should be labelled with the backend's name, which is also the console's title.